The medication list screen reads all of its CMS (AEM) text through a helper called as an extension on possibly-null strings, for example `medicationListContent?.screenTitle.getValidAemContent()`. A chain like this looks as if the safe-call covers the helper, but the helper actually runs on a null receiver. The helper is being changed to an ordinary call that takes the value as an argument, so this view model has to use that form everywhere. Every label, accessibility string and fallback the screen shows must stay exactly as it is today.

Today the view model gets every piece of AEM-driven copy through `getValidAemContent()` used as an extension. That covers the screen title, the snackbar label and close label, the find-by-Rx and recent-transfers cards, the filter and sort labels, the empty and no-prescription states, the not-entitled message, the teen item, and the proxy picker's accessibility text. The receiver is often the result of a safe call such as `content?.teenLabel`, so it is nullable. The helper is clearly meant to accept null and still return a usable string, because its results go straight into string concatenation, string templates and `getAemFormatData` with no further checks.

The trouble is readability more than behaviour. `medicationListContent?.findByRxHeader.getValidAemContent()` reads as if the whole chain short-circuits on null. In fact the call happens on a null receiver, and that only works because the helper is declared on a nullable type. The helper is moving to a plain function that takes the value as an argument. Once that happens, every call site here stops compiling until it is rewritten as `getValidAemContent(x)`. That form also makes it obvious that null goes into the helper and a string comes out.

I considered keeping the extension and adding a wrapper, or adding `?: ""` at each call site, and rejected both. Keeping two ways to do the same thing spreads the ambiguity further. Adding elvis fallbacks at each site would copy whatever fallback rule the helper already applies, and could drift from it. A mechanical one-for-one rewrite keeps the argument expression identical, including every `?.`, so the nullability going into the helper is exactly what it was before. There is no branching to reason about, and each change is a plain substitution.

The edge cases all come from null content. In `createFindByRxItem` and `createRecentTransfersItem`, the non-null branch already works on a smart-cast `medicationListContent`, so those arguments are plain property reads. The combined content description still joins title, description and ADA text with single spaces, so a missing part still shows up as whatever the helper returns for it. In the quick-filter builder, `filterLabel` and `filterAccessLabel` come from a `Pair` chosen just above, and `availableToFillAccessLabel` is passed in positionally. The order of the positional arguments to `QuickFilterItemState` has to stay put. In the sort-label `when`, each branch still pairs its label with its matching selected-ADA string.

The rest of the project needs the same treatment. Any other view model or mapper that calls the helper as an extension will break in the same way and needs the same rewrite. The same cleanup also tightens `getOrderByRxDetail` on `PharmacyUseCases`: it now takes a nullable `refillNumber`, a non-null `selectedProxy` and returns `Maybe<*>`. Implementations and callers of that method need a look as well.

Tests should pin down that nothing a user sees or hears changes. With `medicationListContent` null, the initial state's `screenTitle`, the no-result and no-prescription items, and the teen item should carry the helper's fallback value. With populated content, the find-by-Rx combined description should equal title, description and ADA joined by spaces. Each sort type should yield its expected label and ADA pair, and the proxy picker accessibility string should be the member's name, a space, then the picker label.